The helper in BitmapUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks the stream, and the leak grows with repeated decoding. The stream should always be released once decoding finishes, including when decoding fails.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource through context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream straight away. Nothing closes the stream, so each call leaves an open resource stream for the garbage collector. Under frequent use that can exhaust handles or draw strict-mode warnings. decodeStream does not close its input, so the caller has to.

The project may target older Android levels, so I am not relying on try-with-resources. Instead I wrap the decode in try/finally and close the stream in the finally block. The close is guarded by a catch of IOException, which needs the new import. A failure to close has nothing useful to report, so the catch ignores it and never hides the decode result or an exception thrown by decoding. The return value and options stay the same. A test should check that the stream is closed after both a successful decode and a decode that throws.